The take-profit/stop-loss position screens sit in the middle of a Kotlin migration. The presenter's abstract `getOtherParams` contract and the fragment's view accessors still carry nullable, Java-style signatures. These need to line up with the converted code so the module compiles and callers get honest nullability.

Right now `getOtherParams` in `TpSlPositionBasePresenter` takes `FuturesDataWrapper?` and two nullable `TpSlPositionBaseFragment.CurrentResult?` configs. That pushes null handling onto every subclass even where, as I read it, the caller has already resolved these values. I'm tightening the contract so `futuresCoin`, `tpPriceConfig` and `slPriceConfig` are non-null. `tpSlOrder` stays nullable, because there may be no existing order. I could keep the parameters nullable and add `!!` or early returns in implementations, but that hides where the guarantee actually comes from.

Every overriding presenter has to change to match, and whichever call site builds these arguments needs a look to confirm it never passes null. It will probably need a null check first. The fragment also changes alongside this. `getFutureCoin`, `getPositionInfo` and `getTpSlOrder` become property overrides, which suggests the view interface now declares them as properties. Edit-text access goes through `getEditTextView()?.inputEditText`, and the corner radius is converted `.toFloat()`. A test should call the request-building path with no existing tp/sl order and check that the params map is still filled in.